When the server refuses the access token, the Learn screen never stops loading: the spinner stays up and the user gets no message. The screen should leave its loading state and show the usual "Unable to contact server" toast. A test should guard this.

In the Laugh screen, the token callback's onFailure is empty, so a refused token means no request is made and the progress bar spins forever. Its handler case 1 shows the toast but never hides the spinner. Learn is probably built the same way and has the same gap, though I still need to check it. The fix is for onFailure to send message 1 and for case 1 to hide the progressBar and show the pager, as the parse-error path already does. I would rather reuse the existing failure message than add a new message type.

This test file gets a matching test. It opens the dashboard, expires the token with "unknown", and opens Learn from the menu. It waits until progressBar is GONE, then checks the latest toast text through ShadowToast. Laugh gets the same test, and its email parameter also needs URL-encoding.